When an image upload fails in the image picker, the error is only written to the log. The picture stays in whatever state it was last shown in, so the user gets no sign that the upload failed. A failed upload should show as failed in the picker.

Right now observeUpload subscribes to mImageUploader.upload(picture) with subscribeOn on a new thread and observeOn on the main thread. Each emitted status is applied, and SUCCESS pushes getAllSuccessPicture() into mUploaded. The error callback only calls Log.e. A thrown error therefore never changes the Picture's status, and the adapter keeps showing the last status the stream emitted.

I'll keep the log call and, in the same error lambda, set the picture to StatusType.FAILED and call mAdapter.notifyDataSetChanged(). Because observeOn targets the main thread, the error callback runs there, so touching the adapter from it is fine. I won't re-emit mUploaded, since a failure doesn't change which pictures succeeded. A test should make the uploader error and then check that the picture's status is FAILED and that the adapter was refreshed.